The provider that supplies the app-update manager still depends on our in-house provision check, our own factory interface and a local update-manager type. It should use Dagger's standard runtime types and return the Play Core update manager, like the other binding providers.

Right now `AppUpdateManagerProvider.provide` asks `BindingInflater.INSTANCE.createAppUpdateManager(context)` for an instance. It passes the result through `ProvisionChecks.requireProvided` and casts it to `app.update.AppUpdateManager`. The class also implements `app.inject.factory.ProviderFactory`. The sibling binding providers are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should follow. That keeps the `app.di2` providers consistent, and the type it hands out should become the Play Core `AppUpdateManager` rather than our local wrapper.

The others also switch to shorter `inflateX` names. I keep `createAppUpdateManager` because this method creates an object rather than inflating a binding. I still need to confirm that its return type can be cast to the Play Core interface. Consumers that currently expect `app.update.AppUpdateManager` probably need updating too. The null path matters: `checkNotNullFromProvides` should fail fast where `requireProvided` did, and I should confirm the two behave alike. A test should check that `provide` returns the Play Core type and that a null result from the inflater throws.